Device descriptors read a device's status code through request helper classes, and two different `DeviceRequests` classes in different packages are used for this. I want one shared place that turns a state payload into a status code, used by every descriptor, so status handling stays consistent.

Right now this boiler descriptor calls `DeviceRequests.parseStatus` twice: once in `getStatusText`, where -1 gives empty text and code 2 is deliberately not handled so an off device still shows its indoor temperature, and once in `getStatusCode`. Other descriptors do the same, but some import `app.device.request.DeviceRequests` and others import `com.fenmedex.app.request.DeviceRequests`. That ties status decoding to request code and leaves two copies that could drift. I could make everything use one of the two `DeviceRequests` classes, but that keeps a pure payload-parsing concern inside the networking layer. So I'm moving it into a small standalone `DeviceStatus.getStatusCode` and pointing every descriptor at it.

The new helper must return exactly what the old `parseStatus` returned, including -1 when the status is missing or unreadable. I still need to check that both old versions behave the same. Remaining callers of either `parseStatus` need a look too. A test should fix the codes -1, 0, 2 and a normal value for the same JSON inputs.